The AI photo task request no longer builds after moving to OkHttp 4, because Kotlin callers can no longer use OkHttp's old static MediaType.parse call. Creating an AI photo task should compile again and still send the same JSON body with an application/json content type.

In createAiPhotoTask, the request body is built with RequestBody.create(MediaType.parse("application/json"), paramsObject.toString()). Under OkHttp 4, MediaType.parse is kept only for Java callers and is a compile error from Kotlin. The Kotlin replacement is the String extension toMediaTypeOrNull. It returns null for an unparseable string, just as parse did, so with this fixed literal nothing changes. I am adding its import and swapping it in at this one call site.

I am leaving the RequestBody.create(MediaType?, String) overload in place. It is deprecated in OkHttp 4 but still compiles, and keeping it means the body is built exactly as before. The AIGC files are moving to toRequestBody, so this file could follow later for consistency. The sibling AiPhotoServer functions, including createAiPhotoModel, queryAiPhotoTask, getFaceInfo and queryFaceKeyTask, need the same parse replacement. The okhttp3.MediaType import may now be unused and is worth a look. A test should pin down that the outgoing body's content type is application/json and that its content equals paramsObject.toString().